The hand-maintained data binding classes for the list-text row, switch row, two-text, animation and radio-group layouts do not line up with the public data binding library. They refer to a component type named `f_2`, call helpers named `n` and `s`, and override methods named `k`, `i`, `x`, `p` and `d`. They also take the view id from `R$id`. None of these names say what they do, and code that calls the normal binding API cannot rely on them. These classes should compile against and behave like ordinary `ViewDataBinding` subclasses, with no change to what they do at runtime.

Today `ListTextBinding` takes a `f_2` component. Its public constructor builds the bindings array through `n(bindingComponent, root, 3, null, sViewsWithIds)`. The private constructor passes the `RecyclerView` in slot 2 to `RecyclerTextBinding2`, clears the tag on the root `LinearLayout` in slot 0, tags the root with `R$id.dataBinding`, and calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `s()`. `i()` reports pending work while the flags are non-zero. `x` always reports the variable as set, `p` always returns false, and `d()` zeroes the flags. These are exactly the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `n` is `mapBindings` and `f_2` is `DataBindingComponent`. The `R$id` import does not read as the ordinary nested `R.id` class, so I switch to importing `R` and using `R.id.dataBinding`.

I rename rather than add thin adapter methods next to the old names. With the overrides carrying the library's names, the `@Override` checks go against the real base class. Keeping both sets would leave two entry points, and it is unclear which one the framework calls. The method bodies, the slot count of 3 and the dirty-flag value stay the same. Only identifiers change.

The same rename has to happen across every sibling binding class: `SwitchRowBinding`, `TwoTextBinding`, `AnimationBinding`, `RadioGroupBinding2` and the others. The base classes such as `RecyclerTextBinding2` probably need a look, to confirm their constructors accept `DataBindingComponent`. The in-code comment that still says `p()` never reports a change is worth refreshing to the new name.

A test should pin down four things. Constructing the binding tags the root under `R.id.dataBinding` with the binding itself. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns true. `onFieldChange` returns false.